Every MediaPlayListener implementation names the playback callbacks its own way: onStarted, onPlayStart, onPlayStarted and others. This file, for example, uses onStarted, onPaused, onStopped and onReleased. All implementers should use one consistent set of callback names. That way MediaManager events reach every listener the same way, and adding a new listener stops being guesswork.

This listener currently overrides onStarted, onPaused, onStopped and onReleased. The other listeners in the project disagree: some use onPlayStarted and onPlayStopped, one uses onPlayError. The interface is settling on onPrepared, onStart, onPause, onStop and onComplete, so I rename the overrides here to match. onReleased becomes onComplete. Its body keeps doing what it did: it stops MediaManager, removes fragment.mediaListener, and leaves the button in its stopped state. Only the names change; every method body stays as it is.

The rename means AudioFragment can no longer implement the interface directly. Its own onStart, onPause and onStop would clash with the Fragment lifecycle methods. So it gets a small delegating listener that forwards to package-private methods on the fragment. The other listeners are renamed the same way.

A test should check that MediaManager's start, pause, stop and complete events reach these methods and toggle updateVoiceState as before. It should also check that completion still removes the listener.